When domain discovery runs against a topology whose cluster ids differ from their names, as the topology editor creates them (cluster1 bound as c1), the domain profile ends up with a cluster keyed by the WLST name c1 rather than the binding's cluster id. The generated server-group targets are also recorded using WLST server and cluster names instead of the binding ids. Discovery should keep the ids from the topology for both clusters and server-group targets, so the profile stays consistent with the topology bindings and can be matched back to them.

Today, when EnvironmentDiscovery walks the cluster bindings, it looks up and creates the profile Cluster by clusterBinding.getName(). When the binding's name and clusterRef differ, this produces a cluster with id c1 that has no link to the cluster1 the topology refers to. Server ids already survive discovery, and the existing test checks admin server1 and members server2/server3. However, it looks those members up under "c1", which confirms the cluster is keyed by name. Separately, when server groups become profile Targets, the target names are copied from the targets map. That map holds WLST server and cluster names, so targets say ms1 or c1 instead of server2 or cluster1.

For clusters, I'll look up and create the Cluster by clusterBinding.getClusterRef(), the same way servers are keyed by their ref. For targets, the names need translating at the point where the Target is built. I'd rather not rewrite the targets map itself, because other steps probably read it with WLST names. Each name is tried first as a server name via getServerIdForServerName, then as a cluster name via getClusterIdForClusterName. If neither lookup finds an id, the name is kept unchanged so nothing is lost. A null set must stay null, because a group that no step recorded still gets null target names. Collecting into a HashSet loses order, which is fine for a set of targets.

The test should add a ClusterBinding named c1 with ref cluster1. It should assert that the profile has exactly one cluster, cluster1, and that its members are server2 and server3. It should also assert that the distinct target names across all profile targets are exactly cluster1, server2 and server3, with no WLST names leaking through. That needs the ClusterBinding import and an ids helper over the profile's clusters.